The class in conversation2 named HeartbeatManager does no heartbeating. It syncs conversation messages: it holds per-conversation sync tasks and handles command 40 packets. The misleading name confuses anyone reading the dispatcher's logout path or the packet routing. It should be named for what it does, with every caller updated.

In RequestDispatcher, when the user id is non-zero the cleanup path logs a warning and removes timer message 1. It then calls stop() on the manager singleton and on PollManager. That manager extends SyncTask, keeps a LinkedHashMap of ConversationSyncTask entries, and requests chat messages through GetChatMsgTaskMng. PendingCache routes case 40 packets to it, and the SyncAck request comment refers to its syncWithVersion. The name "heartbeat" says none of this. ConversationSyncManager matches how the class is used and sits well beside ContactSyncManager. Splitting the class or adding a forwarding alias would only keep the wrong name around longer.

This is a rename only. Every reference moves together: this file's import and stop() call, PendingCache's import and handlePacket call, the class itself with its singleton, constructor and Outer.this.userId qualifiers, and the comment on SyncAckRequest. Behaviour stays the same. A search for any remaining HeartbeatManager references is still needed. A compile check plus the existing logout and packet-40 tests should be enough to confirm nothing changed.